Some names in the wallpaper adapter that mixes native ads into the grid are misleading. The field that holds the hosting Activity is named as if it held a class. The ad holder's container is named as if it were a RelativeLayout, but it is a FrameLayout looked up by the ad_layout id. Anyone reading the ad-slot binding or the transition code has to check the types to see what they are working with. These names should say what the values are. Ad placement, hiding, click navigation and transitions must behave exactly as they do now.

Today the adapter keeps two references to the same object. activityContext is a Context, and activityClass is that same object cast to Activity. The inline comment says the cast throws ClassCastException if the context is not an Activity, and that the Activity is used to override the transition after startActivity. The only uses I see are the two click paths. Each calls overrideActivityTransition when the SDK level equals UPSIDE_DOWN_CAKE, and overridePendingTransition otherwise. So the value is an Activity instance, not a class, and calling it activityClass makes a reader expect a Class<*> or a reflective lookup. Calling it activity fixes that.

AdHolder has the same kind of mismatch. Its field is declared as FrameLayout and filled from R.id.ad_layout, yet it is named relativeLayout. The name probably dates from an earlier layout that used a RelativeLayout, but I can't confirm that, and it doesn't matter much. The binding code refers to this field many times: it clears it, hides it, shows it, and adds the ad view to it. Each time the name suggests the wrong view type. adLayout matches both the resource id and what the container is for, and it stays correct if the layout's root type changes later.

I thought about two alternatives. One is to drop the separate Activity field and cast activityContext wherever it is needed. That would spread casts through the code and remove the early failure in the constructor, which the comment relies on. The other is to change the XML to match the old name. That would change the layout to fit a bad name. Renaming keeps behaviour and structure exactly as they are. Because both fields are private, or sit inside a private nested class, nothing outside this file can refer to them. The rename stays inside the file, and the compiler will catch any reference I miss.

Edge cases are mostly about leaving the logic untouched, so I am not changing any condition while editing these lines. Position 0 still hides the slot and returns. The index is still position / adDisplayFrequency - 1, checked against the size of the tab's list in either CategoryActivityNativeAd or HomeTabsNativeAd. The !! on the map lookup still throws if tabName has no entry, and I leave that as it is. The ad view is still detached from any previous parent before it is added to the recycled holder.

The same cleanup is also being done in nearby files: clearer local names in the ads handler, the category adapter, the likes activity, the adapter without ads, the category activity and the wallpaper-setting helper. Each of those is local to its function. Here, the field declaration, the constructor assignment, both transition call sites, every adHolder access and the AdHolder init block all need the new names.

A test should confirm that nothing changed. Binding position 0 should leave the ad container GONE and empty. A slot past the end of the ad list should stay GONE. A slot with a non-null ad view should be VISIBLE and hold exactly that view, including when that view was previously attached to another holder. Tapping a wallpaper item should still start the next activity and apply the fade transition on the right branch for the SDK level. A build that compiles is most of the proof, and an instrumented bind test would pin down the visibility rules.